The video list adapter does not work with the RecyclerView and Glide libraries the app depends on. It extends a RecyclerView base class with an unclear name, overrides methods named `a` that RecyclerView never calls, and loads thumbnails through internal image-loader classes that are not part of Glide's public API. As a result, screens that list videos cannot show rows or thumbnails, and deleting a video does not refresh the list. I want the adapter to work as a standard RecyclerView adapter, with Glide thumbnails and a list refresh after a delete, so the video screens and their tests work.

Right now `VideoAdapter` extends `RecyclerView.a_2`, and its view holder extends `RecyclerView.x`. Its overrides are all named `a`: one returns `videos.size()`, one inflates `R.layout.video_item` and builds a `VideoViewHolder`, one binds a `VideoItem` at a position, and one takes a holder and calls `super.a(holder)`. None of these names match the androidx `RecyclerView.Adapter` contract, which is what the activities setting this adapter on their `RecyclerView` expect. Until the class extends the real base class and overrides the real methods, it either won't compile or won't be driven by the list.

The fix is a one-to-one rename. `a()` becomes `getItemCount()`. `a(ViewGroup, int)` becomes `onCreateViewHolder`. `a(holder, position)` becomes `onBindViewHolder`. `a(holder)` becomes `onViewRecycled`, and it still just calls super. The holder extends `RecyclerView.ViewHolder`. The method bodies already do the right work, so I keep them as they are. That includes the comment about `VideoLoader` putting the title in `folderName`, the duration in `mimeType` and the resolution in `album`. I won't reshuffle those fields here.

The thumbnail code is the bigger problem. It gets an `h_2` from `e_2.b(context)`, looks up two loaders for String models, and throws `IllegalArgumentException` if both are null. Then it builds a `com.a.a.b_2` request by hand and points it at `request.thumb`. That reaches into an image loader's internals through classes whose names are unclear. The project uses Glide, so the plain public call does the same job: `Glide.with(context).load(path).into(request.thumb)`. Glide resolves its own model loaders, so the hand-written null check and exception go away. I could keep the manual request building and just fix the names, but that ties the adapter to internals that change between Glide versions, and the one-line chain says exactly what we want. The two `com.a.a` imports go, and `com.bumptech.glide.Glide` comes in. `context` is the adapter's own field, the same one used today.

In the delete path, after the file is deleted, the media scanner is told and the item is removed from `videos`, the code calls `a_5.b()` to "refresh the whole list". The name is unclear and doesn't look like anything on the adapter. Inside an adapter, the method that refreshes everything is `notifyDataSetChanged()`, and that is what the comment describes. `videos` is the caller's list held by reference, as the class comment warns, so removing from it also changes the list the caller passed in.

The interstitial handling in `onCreateViewHolder`, gated on `AdConfig2.adsEnabled`, and the popup menu in bind need no changes beyond keeping the same bodies under the right method names. I still need to check that the layout ids the holder reads exist in `video_item`. I also need to check that any other adapters in the project, such as the folder adapter, follow the same base-class contract, since other screens set adapters the same way.

A test should pin down a few things. First, that setting this adapter on a `RecyclerView` with a list of `VideoItem`s produces as many rows as the list has entries. Second, that each row's title view shows the field the loader uses for the title. Third, that binding a row starts a Glide load for the item's path without throwing. Finally, under Robolectric with a populated list, confirming the delete action should remove the entry from the shared list, after which the adapter reports one fewer item.